The add-time bottom sheet ignores the arguments it is opened with. It shows a generic settings screen that knows nothing about the meditation the user is in, does not honour a requested dark theme, and cannot close itself. It should offer the minutes that can be added to that session, under the session's total time. It should follow the forced dark theme or the system setting, and close when Done is tapped.

Today `AddTimeSettingsFragment` builds its compose view around `AddTimeSettingsContent()`, which takes no parameters. The lazy `fragmentArgs` is declared but never read, as its own comment admits. So the meditation type and the dark-theme flag are lost, and the content has no way to dismiss the dialog. I'll mirror what `IntervalBellSettingsFragment` now does. I wrap the content in `TypographyProvider.Provide`, passing `fragmentArgs.isDarkTheme || isSystemInDarkTheme()`; the parameter is called `fontScaleEnabled`, which is unclear, but it is the same call the interval sheet makes. Inside it I render `AuthorDomainMapper.Content(fragmentArgs.meditationType, onClose = { dismiss() })`. Routing Done through a plain `dismiss()` callback is simpler than handing a navigation controller down, and it keeps the content free of fragment types.

The content gets its `AddTimeViewModel` from Koin with the meditation type as a parameter, so `addTimeSettingsModule` must be registered where the app loads its modules. That still needs a check. The `DoneClicked` event must reach `DismissDialogListener`. While the state is not `ViewLoaded`, the content renders nothing. Tests should pin down three things: the args' meditation type reaches the view model, Done calls dismiss, and the theme is dark when either the arg or the system asks for it.